In ReferralService, the two 401 branches each declare a local ValidateUserAuthorization variable that is used only once, to send the user back to login. The redirect should read as a single direct call, without the throwaway variable, and behave exactly as it does now.

In both response callbacks in ReferralService, a 401 status makes the code build a ValidateUserAuthorization into a local variable and then call navigateLoginUi(applicationContext, intentContext) on it. The variable is never used again, so it only adds a line of noise in each branch. I'll call the method directly on a freshly constructed instance in both places. That keeps the same object creation and the same arguments, so behaviour doesn't change.

I'm not making navigateLoginUi static or keeping a shared instance in a field. Either would mean changing the ValidateUserAuthorization class or reasoning about shared state, and that is more than this tidy-up needs. The else branches that parse ErrorDomain stay as they are. No other file needs to change. An existing or quick test that a 401 still leads to the login screen from both call sites is enough to confirm nothing moved.